The data-source factory in MultiRoleHolder (kind 21) is built around an opaque helper type, B.g_2, so it is unclear what actually supplies network reads. It should plainly build on Media3's standard HTTP data source, wrapped for local and asset URIs, so the playback stack is readable and maintainable.

Right now the constructor taking a Context stores the application context in `first` and a `B.g_2` built with the argument 6 in `second`. `createDataSource` later casts `second` back to `B.g_2`, calls `d()` on it, and wraps the result in a `DefaultDataSource` with the stored context. The role of that helper, and of the magic 6, is unclear from here. It is probably an HTTP data-source factory, but nothing in this file says so. I want `second` to hold a `DefaultHttpDataSource.Factory` built with defaults, and `createDataSource` to cast to that type and call `createDataSource()` directly.

The cast and the construction have to change together, because `second` is an untyped field shared across the kinds this class handles. A mismatch would only fail at runtime with a ClassCastException. I still need to check that nothing else constructs kind 21 with a different `second`. I also need to confirm that `B.g_2(6)` set no non-default options, such as a user agent, timeouts or cross-protocol redirects, that the default factory would drop. A test should check that `createDataSource` returns a `DefaultDataSource` and that it can open an HTTP URI and a local file URI.